In the sticker tab binder's onCreateViewHolder, the local variable that holds a cell's width is named screenWidth, even though it holds a third of the screen width. The misleading name makes the sizing code harder to read. Rename it so it says what it holds, with no change in behaviour.

Today onCreateViewHolder inflates item_sticker_tab, reads Constant.SCREEN_WIDTH from BooMojiApplication.getLocalData(), divides it by 3 and stores the result in a local called screenWidth. That value is then passed as both width and height to ConstraintLayout.LayoutParams. The comments already say the result is one of three square cells per screen width, so the name says the opposite of the comments: a reader may think the whole screen width is being used for each cell. Renaming the local to cellWidth fixes that.

This is a pure rename inside one method. The integer division and the use of the same value for both dimensions stay exactly as they are, and the comments already describe cell size, so they can stay. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that the inflated view's layout params are still a third of the stored width in both dimensions. For example, 360 by 360 for 1080.